The stats fragment's view setup has statements with no effect: it reads shared preferences and ignores the result, builds a loading dialog and a message dialog it never keeps, and makes an unused list. These mislead readers and should go, with no change to behaviour.

In onCreateView, once ButterKnife has bound the view and getActivity() is non-null, the code calls getSharedPreferences("shared_preference", MODE_PRIVATE) and throws the result away. It then constructs a LoadingDialog and a CommonMessageDialog with no reference kept, and creates a bare new ArrayList<>() right after initialising tabs. None of these results is stored or used. The only real work is filling tabs through addTabs() and passing it to the StatsPagerAdapter. I'll delete those statements along with the Context, LoadingDialog and CommonMessageDialog imports they needed. The same cleanup fits the other classes that have similar leftovers, such as the stray list in the AlarmClass constructor.

The one risk is a dialog constructor that does something on its own, such as showing itself. I still need to check LoadingDialog and CommonMessageDialog. If they only build an object, removing them changes nothing. A test should confirm the fragment still shows the same tabs in the same order and that no dialog appears when it opens.